The web pages tests have a gap around WeChat. The invite share screen is only checked for closing when the user comes back; nothing verifies that it actually hands WeChat a mini-program share pointing at the help page with the app source and the current user's invite id. The existing mini-program test also assumes WeChat receives requests synchronously, so it breaks if the requests arrive a little later from the main thread. The test should wait for the expected requests and should also cover the invite share's message to WeChat.

Right now `miniProgramCallsOfBothPagesReachWeChatAndOneWithoutAPathDoesNot` swaps `MainApplication.wxApi` for a dynamic proxy over `IWXAPI`. The proxy casts every `sendReq` argument to `WXLaunchMiniProgram.Req`, appends it to a plain mutable list, and returns true for boolean methods. The assertions sit inside the try block and run right after the bridge calls, and the finally restores the old api. The invite share test, `inviteShareClosesWhenTheUserComesBackAndThePassThroughAtOnce`, only builds `TransferActivity` and checks the finishing behaviour. It never looks at what goes to WeChat.

I see two problems. First, the assertions assume `sendReq` has already run by the time the bridge call returns. If a request is posted to the main looper, or the share message is built after loading something, the list is still short when the assertions run. Second, the proxy is tied to one request type. `TransferActivity` probably sends a `SendMessageToWX.Req`, and the cast to `WXLaunchMiniProgram.Req` would throw inside the proxy, so the same fake can't be reused for the share test.

The fix is to pull the fake into a private helper, `sentToWeChat(count, block)`. It installs the proxy, collects `BaseReq` values into a `CopyOnWriteArrayList`, runs the block, and waits with `awaitMain { sent.takeIf { it.size >= count } }` until at least `count` requests have arrived. It restores `wxApi` in a finally and returns the list. The concurrent list is there because the proxy may be called from another thread while the test thread reads the list. `awaitMain` already exists in the radio UI test code, and I'm assuming it pumps the main looper until the lambda gives a non-null value. I still need to check what it does on timeout, so that a missing request fails loudly instead of hanging. I considered adding idle-looper calls at each call site, but a single wait keyed on a count holds up better when the requests come from background work.

For the mini-program test, the wait count is 2. The call with an empty path must not reach WeChat. Waiting for "at least 2" and then checking the exact list of paths still catches an extra request, as long as it has arrived by then. One that shows up later would slip through; that's acceptable. The casting to `WXLaunchMiniProgram.Req` moves to the caller, and the assertions move outside the helper so they run after the real api is back. Those assertions are the paths list, `userName`, and `miniprogramType` on the second request.

For the invite test, I declare the activity controller as a `lateinit` outside the block, because it's created inside the lambda and used afterwards for pause and resume. I wait for one request and take `sent.single()`, which also fails if more than one arrived. I cast it to `SendMessageToWX.Req`, read `message.mediaObject` as a `WXMiniProgramObject`, and check that its path starts with `pages/help/help?source=app&inviteUid=<uid>&`. I use a prefix match because the query probably carries more parameters after the uid, such as a timestamp, that I don't want to pin. The test is renamed to say it also sends the mini program.

Nothing outside this test file needs to change, since the helper only depends on `MainApplication.wxApi` being writable, which the old test already relied on. The imports for `BaseReq`, `SendMessageToWX`, `WXMiniProgramObject`, `awaitMain` and `CopyOnWriteArrayList` get added.